The speech helper almost never switches the engine to British or American English. Engines that fully support en-GB or en-US report a more specific match than plain language support, and the helper treats that as unavailable. The engine then stays on its default language. English should be chosen whenever the engine supports it, so speech sounds as intended.

Right now the init callback asks `tts.isLanguageAvailable(Locale.UK)`, then `Locale.US`, and calls `setLanguage` only when the result equals `TextToSpeech.LANG_AVAILABLE` exactly. As I understand the API, a better match returns a larger code: `LANG_COUNTRY_AVAILABLE`, or `LANG_COUNTRY_VAR_AVAILABLE` when the variant matches too. Failures such as missing data or unsupported language come back as negative codes. So for the usual case, where an engine supports en-GB fully, the equality check fails. `languageCode` stays at -99 and the engine keeps its default language, which is what the nearby comment describes for the fallback path only.

The fix is to accept any result at or above `LANG_AVAILABLE`. I prefer that to listing each success constant, because it follows the ordering the API sets up, and negative failure codes are still rejected. The UK-before-US order and the -99 fallback stay as they are. A test should use a mocked engine that reports country-level availability for UK and check that `setLanguage(Locale.UK)` is called. It should also check that US is chosen when UK is negative, and that nothing is set when both are negative.